The account-merge navigation directions are typed against `o_2`, imported from `l.x`. It is unclear what that is, and it doesn't match the navigation library's directions interface that callers expect. The factory and the action class should expose the standard `NavDirections` type, so that navigation code can consume them directly and consistently with the other directions classes.

Right now `AccountMergeNavigationDirections` imports `o_2` from `l.x`. Its companion `actionMergeReview(secondaryEmail)` returns that type, and the data class `ActionMergeReview` implements it, overriding `getActionId()` and `getArguments()`. The name gives no clue what the type is. Anything that wants to hand these directions to a navigation controller probably expects androidx `NavDirections`. Sibling classes like `PublicSellNavigationDirections` and `AccountFragmentDirections` are moving to that type in the same sweep.

The fix is to import `androidx.navigation.NavDirections` and use it as both the factory's return type and the class's supertype. I could wrap or adapt the old type, but that would keep the unclear name around. The existing overrides already use the function form, `getActionId()` and `getArguments()`, which matches `NavDirections`, so their bodies can stay as they are. That differs from `AccountFragmentDirections`, which also has to convert its `val` properties into functions.

I still need to check callers of `actionMergeReview` for any leftover references to the old type. A test should confirm that the action id equals `R.id.action_merge_review` and that the bundle carries `secondaryEmail` under the key the destination reads.